FileUtils has small redundancies that make it noisier than it needs to be. readFile assigns its string to a temporary variable and then returns that variable. The device-list check wraps a boolean comparison in a ternary that yields true or false. The wanted outcome is simpler code with exactly the same behavior.

readFile declares a local result, fills it from sb.toString() once the try/catch finishes, and returns it. The local does nothing, so I can return sb.toString() directly. The method still returns whatever it has built up, including an empty string when reading fails. In the device-list method, the expression tFileListNodes.size()>0 is already boolean, so the ternary around it adds nothing. Returning the comparison directly gives the same result for every list size, and playerclient.DevListRelease(hDevList) still runs first.

The same tidy-up is happening in sibling classes: redundant casts, a stray double semicolon, temporary lists and repeated fragment lookups. I'm leaving control flow and logging alone so behavior can't drift. A test only needs to pin two things. readFile returns identical content for an existing file and an empty string for a missing one. The list method returns false for an empty device list and true otherwise.